The generated Gson type adapters resolve JSON field names through a mix of helpers: an oddly named imported class in most files, and differently packaged FieldNameMapper classes in others. Every adapter should use the auto-value-gson library's own field-renaming support, so naming behaves consistently and the code stays readable.

In the ErrorInfo adapter the constructor collects property names into fieldNames. It then builds realFieldNames by calling a.b with the class, that list and gson.fieldNamingStrategy(). The class a is imported from d.c.a.a.a.a, whose name says nothing about its purpose. The comment warns that read and write call equals and name on each looked-up value. A missing entry therefore throws NullPointerException, so whatever replaces the call must still return an entry for every listed name. Other adapters are just as inconsistent: some call FieldNameMapper.mapFieldNames from one of two packages, and a few pass gson.f() rather than gson.fieldNamingStrategy().

I am switching every adapter to Util.renameFields from com.ryanharter.auto.value.gson.internal, passing the class, the name list and gson.fieldNamingStrategy(). I prefer this to standardising on a.b or one of the FieldNameMapper variants because it is the library's own helper and its name states its job. I still need to check that the build pulls in that library. A test should serialise and deserialise ErrorInfo under both the default and a custom naming strategy. It should confirm that the JSON keys match and that no lookup returns null.